In the type picker's `selectResult`, a local list named `typeId` shadows the activity's `typeId` property. The selection callback has to write `this.typeId = typeId[options1]` to set the property. That line is easy to misread and easy to break during edits. The lists should get names that don't collide with the property, so the assignment reads plainly. This is part of a wider tidy-up of unclear local names across the activities. Behaviour must not change.

Right now `selectResult` builds two lists from `bean.data`, `typeName` and `typeId`. The picker callback indexes both with `options1` and stores the code into the property via `this.typeId`. Because the local list has exactly the property's name, a bare `typeId` inside that lambda means the list, and only the explicit `this.` reaches the field. If someone drops the qualifier, the result is probably a type error and not a silent bug, but the reader still has to stop and work out which one is meant. Pluralising the lists to `typeNames` and `typeIds` fixes that and also says what they hold. Renaming the property itself would be the other route, but it is probably used elsewhere in the activity, for the type check before publishing, so touching it widens the change for no gain. I'll keep `this.typeId` as written, even though it is no longer strictly needed.

The comment about both lists sharing order has to follow the new names, and so does the `setPicker` call. Nothing else changes: the `when(tx)` label handling stays as is. A test can pin down that picking index 2 yields the third name and sets `typeId` to that item's code.